In direction pay, when the charge amount is zero or negative, the recharge screen shows the "order invalid" toast, but the progress dialog stays on screen and is never cleared. This path should behave like the other early exits so the user isn't stuck behind a spinner.

Right now submitPayWithSupport checks isDirectionPay and, if chargeAmount <= 0, only shows the toast "订单失效，请重新付款？" and returns. The method's own doc comment admits that, unlike the other early exits, this path leaves progressDialog alone. So whatever dialog was opened before submission keeps spinning over a failed order. The fix is to mirror what the comment says the other exits do. I call publicMethod.dismissDialog(progressDialog) and then set progressDialog to null, both before the toast.

Nulling the field matters because later code probably checks for null before creating a new dialog, so a stale reference could block the next attempt. I'll rewrite the doc comment so it says this path now dismisses and resets the dialog. A test should drive direction pay with chargeAmount 0 and with a negative value. It should assert that the dialog is dismissed, the field is null, and the toast still appears. The positive-amount path should still call directionPayWithCode.